On the data-packages screen, when a camera has no orders at all, pulling up on a tab to load more should finish at once and leave the list empty. It must not leave a spinner running or fill the list with rows. Today nothing covers this empty case. A regression would go unnoticed and users would be stuck watching a load that never ends.

The existing test in DataPackagesTest opens PackageListActivity for a camera that has orders. It checks that each tab's rows read like "1/30" with the using label, or "12/360" with the used label. Nothing drives the load-more path, and nothing uses a device with no orders. That is where a hang is likely: if the empty response never ends the load on the SmartRefreshLayout, the spinner stays forever. A load could also append something to an empty list. I want a test that pins this down. I'll use a fresh DeviceBean with iotId "iot-pk-none", which the test backend probably answers with no orders. That still needs a look.

To be close to what a user does, I'll send a real pull-up gesture, not call the layout's load method directly. That means an ACTION_DOWN low on the screen and an ACTION_UP higher up, dispatched to R.id.refresh_rl. It needs the MotionEvent import. I'll loop over every fragment in the support fragment manager, because each tab loads on its own and either one could get stuck. For each tab the test waits with AppFlow.await until isLoading() is false. It then checks that rows(tab) is the empty string, so a finished load that adds stray rows also fails. Waiting rather than asserting at once allows for an async response.